The accounting combo field measures its editor text width through the JavaFX toolkit's font loader to decide whether a tooltip is needed. That internal toolkit API is no longer usable on the JavaFX version we target, so the field needs another way to get the same width and keep its tooltip behaviour.

Right now the change listener in AccountingFieldCombo reads the editor's TextField and calls Toolkit.getToolkit().getFontLoader().computeStringWidth with the text and font. The result goes into textWidth, which decides whether the tooltip shows. The failing piece is the dependency on com.sun.javafx.tk.Toolkit and its font loader. That API is probably gone or unreachable on the JavaFX version we now build against. I'll switch to com.sun.javafx.scene.control.skin.Utils.computeTextWidth, passing the editor's font, its text and 0 as the wrapping width so the measurement stays on a single line. That keeps it a one-line change. It is still internal API, just a different internal class, so I need to check that it resolves on our JavaFX setup.

Building a Text node and reading its layout bounds would avoid internal classes altogether, but it needs more code for the same number. I also have to check whether other files still import Toolkit in the same way, since they would break too. A test should confirm that long text still gets a tooltip and short text does not, and it should cover empty or null editor text.